The review comments screen and the sign-in screen load their web pages from the production host. This happens even when the app's API traffic is redirected to another host, such as a test stand. Both pages should follow the same host override as the API calls so that testers stay on one environment.

Right now ReviewCommentsActivity builds its page URL in getUrl() from BaseMethod.API_HOST, the "comments/" path and the thread id. When a comment id is present it appends "#comment" plus that id. The page loads in a web view, so no OkHttp client sees the request and ApiHostInterceptor never gets to rewrite it. AuthActivity has the same problem with its hard-coded sign-in URL. I want to pull the scheme/host/port swap out of intercept() into a shared static helper. A public static rewrite(String) then reuses it and returns the URL unchanged when no HOST override is set. That beats copying the swap into each screen, and the interceptor's behaviour stays the same.

I rewrite the base URL before appending the fragment. That way the "#comment" anchor survives, and only the scheme, host and port change. Path and query should be kept, which matters for the sign-in URL's query. The mode when HOST is null still needs a look. A test should check that with no override the URL comes back identical. It should also check that with an override only the scheme, host and port differ, and that the comment fragment is still there.